Several tests in the team member test class each build the same member by hand: a TeamDetailBean with id "1601" and nickname "刘备". This setup is repeated in the rate helper and in the settlement-cost, platform-reward and personal-reward tests. If the fixture member changes, every copy has to be edited in step. The mock backend's rate-commit handlers have the same kind of duplication in their validation. I want the member built in one place so the tests describe only what differs between them, with no change to what any test checks.

Right now setMemberRate, j18MemberRaisedSettlementCostChangesWithThePayPassword, j19MemberPlatformRewardChangesWithThePayPassword and j20MemberPersonalRewardRefundsTheDifferenceToTheBalance each create a new TeamDetailBean and set id "1601" and nickname "刘备" before handing it to a RouterUtils launch method: launchTeamDealRate, launchTeamDealRateNew or launchTeamPlatform. The only variation is that setMemberRate also sets a phone, "13800001601", because the transfer receiver list passes that along.

I plan to add a private static method that returns a fresh bean with only those two shared fields. Each caller then adds whatever it needs on top. It has to return a new instance on every call and not a shared constant, because setMemberRate mutates the bean and the launch calls may keep a reference to it. That is also why the phone stays in setMemberRate and not in the shared member: the other three tests never set it today, and adding it there could quietly change what their screens receive. I also considered adding a setup field in the test class, but a per-call factory keeps the tests independent.

The backend side is changing in parallel. The validation loops in commitDealRate and commitRates are almost identical; they differ only in the id key (terminal_rate_id vs ally_rate_id), the tab names (t0/t1 vs T0/T1), and whether a status-2 locked row is refused. I expect them to merge into one routine that keeps the existing messages and still checks every row before applying any change. That is fine, but it means these member tests now run through the shared code path, so they become the regression check for it.

No new test is needed. The existing j18–j20 tests and the tests that use setMemberRate should pass unchanged, and that confirms the refactor preserved behaviour. I should check that every test still uses 1601/刘备 and that only the receiver-list path carries a phone.